When a push notification's deep link is opened from the home screen, it always goes straight to the player, whatever the link points to. Links aimed at other destinations land in the wrong place. Push deep links should reach their intended destination, both right away and after the delayed timer path.

In HomeActivity, a push deep link stored in deepLink2 is acted on in two places. One is inside the onFinish of pushTimer, when the timer path is taken. The other is in the else branch, which fires immediately. Both call DeepLinkUtil.openPlayer with the same arguments, this@HomeActivity, the link, true, false and true. That hard-codes the outcome to the player, so any push link for another kind of content or screen is treated as a playback request. The fix is to send both sites through DeepLinkUtil.handleDeepLink with the same argument list, so it can route by link type.

I'll keep the two call sites consistent rather than special-casing one. I need to confirm that handleDeepLink takes the same parameters in the same order with the same meaning, and that it still ends in the player for player links. The deepLink2?.let null guard in the timer path stays as it is. A test should check that a player link still opens playback on both paths and that a non-player link goes to its own destination.